The ticket details bottom sheet's click listener, written in Java, reaches into the sheet's view model by reading a `viewModel` field and unwrapping it with `getValue()`. On the Kotlin side that view model is a private, delegated property, so this access does not build. The listener needs to reach the same `FlyViewModel` through the sheet's normal property access, so that the prebook flow works again.

Right now, when the listener fires, it takes the flight's `recId` and the sheet's `sessionId` and fires a prebook request on the `FlyViewModel`. It then shows the progress dialog and observes `getPrebookLiveData()`. Both view model accesses assume `viewModel` is a visible field holding a lazy wrapper, hence the `getValue()` call and the cast. In `FlyTicketDetailsBottomSheet`, though, `viewModel` is declared `private val ... by viewModels()`. That gives Java no field under that name and no public getter. Making the property non-private creates a `getViewModel()` getter that already returns `FlyViewModel`. So the listener can call it directly and drop the cast. Exposing the delegate object itself would tie Java code to how the property is backed, and delegated properties cannot be marked as plain fields anyway.

The same mismatch probably exists in the sibling sheets. The direction sheet's search lambda needs a matching getter call and the passengers sheet's click handler needs `getBinding()` calls in place of its `binding` reads, and the direction sheet's Kotlin property needs to drop `private` too. I should also check that `sessionId` and `getProgressDialog()` are reachable from the listener. A test should confirm that one click sends the prebook request and then observes the prebook live data on the same fragment-scoped view model instance.